When a read from the server socket fails, the receiving loop keeps the broken connection and keeps trying to read from it. Instead, a failed read should tear down the dead link so the loop returns to waiting for a fresh connection. While logged in, the handler should still be told the connection was lost.

Today the receive loop in this thread calls received.read(socketIn). If that throws, the catch block does one of two things. When GatewayThread.loggedIn is true, it swaps in a synthetic Packet3 of type 301 whose field 1 is Strings.get(263), so the handler hears about the loss. Before login it drops the failure. Either way the socket and socketIn stay as they were, so the next pass probably reads the same dead stream again and fails again instead of waiting for a new link.

My fix is to call disconnect() at the top of the catch block, before the loggedIn check, so both paths close the link and the synthetic packet is still built while logged in. I still need to check that disconnect() clears socketIn and whatever state the loop uses to decide whether to wait. I also need to check that it is safe to call when nothing is connected, and that it does not reset loggedIn before that check runs. A test should cover three things: after a forced read failure the loop goes back to waiting, a type-301 packet is still delivered when logged in, and nothing is delivered before login.